When another app shares a place name as plain text and this starts our app cold, the text never leads anywhere. The intent reaches the launcher activity and its parser, and a launch event goes out, but no search runs and no route gets planned. The intent is also taken in while the app is still starting, before anything that could act on it is ready. A shared text should wait until the app runs, then be searched and lead to a route from the current position to the place found, exactly once.

Today the `IntentRouter` picks the first parser that matches an intent, builds the launch event and hands it to every registered listener, and then stops. Nothing takes the parsed result any further. The parser's outcome, such as the text of a shared address, is dropped after the event is sent. `PortReceiverComponent` makes this worse by calling `systemPort.requestIntent(initialReceiver)` in its own constructor, before any lifecycle callback. At a cold start the launch intent is therefore routed while the engine, the map service and the home screen are probably not there yet. Even if the router did act on the intent at that point, the action would have nothing to run against.

I want the router itself to run the parser's action. The parse result carries a URI; I resolve it through `appContext.resolveItem` to an `ActionHost`, set the parsed outcome under an intent-level parsed-data key when one exists, set the router's `errorHandler`, and post a `StartTask` to the main looper. I post rather than run it inline so the action runs on the main thread after the listeners have been notified. A result with no URI simply fires the event as it does now. I prefer this to having each listener trigger its own action, because listeners are observers and the parser is the part that knows which action fits. The router also needs to keep its `appContext` as a field for this.

Registering the initial receiver moves out of the constructor and into resume, once the app runs. A cold-start intent then waits in the launch host until it can be handled. The component's doc comment has to say so, because its current claim about registering in the constructor would become wrong.

The routing action reads its input under `RoutingParams.ROUTE_PARAM`. If that stayed a separate key, the router's parsed data would never reach it. I make `ROUTE_PARAM` the same key as `IntentActionKeys.PARSED_DATA` so the route action sees what the router sets, and other callers of `ROUTE_PARAM` keep working. Planning a route also goes through `UpdateRegionTask`. Its query formats coordinates with `%d` from `getLatitude`/`getLongitude`, and its own comment warns that format throws unless those return integers. That is probably what would break once a real route is planned, so I switch it to the micro-degree getters.

Some edge cases need care. The listener must still see exactly one event, so the delayed registration must not route the intent twice. An outcome of null must not overwrite the key. An intent without a URI, such as a plain launcher start, must not try to resolve anything.

The test should go from share to route. It needs to check four things. The resolved target of an `ACTION_SEND` text intent is `MykonosAppScreenActivity`. After `setup()` no launch event exists yet. After the task context is active and a GPS fix at 52.0, 5.0 is simulated, `FirstStart.answer` shows the legal notice of a first route. Finally, `WelneNixTrips.activeRoute` appears with exactly one `AppLaunchedFromPlainTextLocationIntent`, its first point at the fix and its last point at the place the search finds. The trips-guidance setting must be enabled in preferences for the route to be planned, and `FirstStart.registered()` sets up the user state first. I rename the test to describe this flow.